The ride tests' shared base sets up a logged-in user, but the login is incomplete. Screens that read the stored user record from SpUtils under "user_info" find nothing. The dialog lookup also goes through the application's shadow, so the tests cannot reliably reach the AppDialog's buttons. This blocks the new journey and publishing tests, which drive trips through confirm and cancel dialogs. The base should log a user in the way the real login does and give tests the last dialog shown, whatever context shows it.

Today the base's login writes "userid", "NickName", "Avatar", "IsDriver", "isLogin" and "is_login" into SpUtils, and nothing else. LoginActivity probably also saves the whole server reply under "user_info", and some ride screens seem to read the user from there. Under this test login they would see no user. I'll store what the server would return, using ApiServer.one with the "登录成功" message wrapped around the user object, so the stored value has the same shape as a real login reply. Building a bare JSON by hand would risk drifting from the server's format.

dialogButton currently calls getLatestDialog through shadowOf on the application. I'll switch to the static ShadowDialog.getLatestDialog, which is meant to track dialogs by whatever context created them, activity or not, and change the doc comment to list the AppDialog ids tv_content, tv_confirm and tv_cancel. I'll also change app() to return Application instead of Context. That keeps existing SpUtils calls working and lets callers use it where an Application is required, without casting.

Other code has to follow. OrderTestBase is moving onto a shared shop base whose login() does the same setup, and the journey and publishing tests use dialogButton, so they must all agree on this helper. A test should pin down two things. A screen that reads "user_info" must recognise the logged-in user. A cancel or confirm flow must find its buttons through dialogButton, and clicking them must actually act on the server's rows.